On the 2020 yearly screen, the render callback does nothing. Once the downloaded PDF first draws, it should open fitted to the view's width at the default page. Today it opens at whatever zoom the viewer picks, which is awkward to read on a phone.

DosmilVeinteThirdCallback is the object passed to the PDF configurator as the render listener. Right now it implements an interface named `g`, which is unclear. It stores its PdfDownloadTask under a top-level package path, but the task is actually an inner class of the activity. It declares no methods, so nothing happens once the document first renders. I'm making it implement the library's OnRenderListener and referring to the owner as dosmilveinte.PdfDownloadTask. In onInitiallyRendered I reach the activity through the task's new getActivity() and call pdfView.fitToWidth(activity.defaultPage).

I pass defaultPage rather than a hard-coded zero so the fit matches the page the configurator opens on. The sibling callbacks need the same owner type fix. The activity needs to switch to the fromStream/Configurator calls so onRender actually installs this listener. A test should check that after initial render the view is width-fitted on defaultPage. A null stream probably never reaches render, which still needs a look.